The enum that tells the camera capture classes whether to take a photo or record a video is called MediaType2. The name says nothing about its purpose and looks like a leftover duplicate of some other media type. Anyone reading CameraCapture, ImageVideoPicker or the attachment screens has to go to the enum's declaration to learn what it means. The enum should get a name that clearly marks it as the capture-mode selector. Every constructor, comparison, `when` branch and import that uses it should follow. Behaviour must not change: images still become .jpg files and videos still become .mp4 files.

Today CameraCapture takes a MediaType2 in its constructor and checks it in three places. It picks TakePhotoContract or ActivityResultContracts.CaptureVideo for the launcher, ".jpg" or ".mp4" for the file extension, and "image/jpeg" or "video/mp4" for the MIME type reported through onSuccess. ImageVideoPicker does the same kind of branching. It uses the enum in createMediaFile, in the temp-file fallback, and in the `when` inside registerLauncher, which covers both the activity and the fragment paths. The enum has only IMAGE and VIDEO, so it really means "what the camera should capture". The "2" suffix hides that.

I'm renaming the enum in place to CaptureMediaType rather than merging it with some broader media-type enum. This keeps the change purely mechanical. A merge would bring in extra constants, and then the exhaustive `when` in registerLauncher would need new branches, plus choices about what a camera does with non-camera types. A plain rename keeps the `when` exhaustive with the same two branches and leaves the IMAGE and VIDEO constant names as they are. The enum's file moves along with the new name.

The rest follows from the compiler. ObservationAttachmentBottomSheetFragment imports the enum and builds its photoCapture and videoCapture instances with it. PermissionRequestHandler assigns imagePicker.mediaType = VIDEO. Any other references in the project still need a search, for example in resources or serialized names. None of the code I'm touching relies on the enum's name as a string, but anything that persists it by name would break, and I should check for that. No runtime behaviour should change. A test should confirm that capturing an image still produces a .jpg file with the "image/jpeg" type, and that video still produces .mp4 with "video/mp4".